The view models misspell their private backing fields as "LivaData" instead of "LiveData" (assignedRoomLivaData, productsListLivaData, and the same in the login and submission view models). The names should read correctly everywhere so the code is easier to search and less confusing for anyone reading it. Nothing about behaviour should change.

In RoomListViewModel, assignedRoomLivaData and productsListLivaData are private MutableLiveData fields. They are exposed through the assignedRoomResponse and productsListResponse getters, and launchApiCall assigns them with .value on the main thread. The "Liva" spelling is a typo. Because both fields are private, renaming them only touches this class: the declarations, the two getters and the two assignments in launchApiCall. The public properties keep their names, so observers in fragments or activities need no change. The same typo appears in LoginViewModel and SubmissionViewModel, so I'm fixing all three together to keep the naming consistent.

I'm renaming rather than adding aliases or touching the public API, since the problem is only internal readability. The try/catch flow, the CustomDialog show and dismiss calls, and the order of the two API calls stay the same. No new test is needed beyond a successful compile. An existing observer test on assignedRoomResponse should probably still pass unchanged. I'll also grep for any remaining "LivaData" occurrences.